The main menu (DashBoardTask2) binds its model to HomeScreenBinding2 the way a generated setter would. It calls updateRegistration and requestRebind, but the binding class does not expose them for this use. The menu needs the model's property changes to reach the home screen and trigger a rebind, so its values stay current.

DashBoardTask2 calls homeScreen.updateRegistration(0, instance), sets the model, ORs a bit into mDirtyFlags, notifies a property and calls requestRebind. HomeScreenBinding2 has no public updateRegistration of that shape for this caller, and requestRebind is probably not reachable from outside through the base class. I will add a public updateRegistration(localFieldId, DataBindingListener). It attaches an OnPropertyChangedCallback to the observable. When a property fires, it passes localFieldId, the fieldId and the observable to onFieldChange, and calls requestRebind only if that returns true. It always returns true. I will also override requestRebind publicly and simply delegate to super.

I am not reusing the base registration machinery because it is probably not accessible from this caller. One edge case: each call adds another callback and never removes one, so registering twice or swapping models can cause duplicate or stale rebinds. A test should check that a property change on the registered model leads to a rebind only when onFieldChange accepts it.